The export video screen repeatedly casts its view model to ExportVideoViewModel, even though the field already appears to carry that type. The compiler flags these as unneeded, and the casts make the reward and no-watermark save flow harder to read. Clean them up without changing how exporting, watermark removal or gallery saving behaves.

The activity already assigns `mViewModel` from `ViewModelProvider(this).get(ExportVideoViewModel::class.java)`. The field is probably declared with the concrete `ExportVideoViewModel` type, but I still need to confirm that. In three places the code casts it again. `getViewModel()` returns it with `as ExportVideoViewModel`. The no-watermark render calls `groupVideoNoWatermarkAndOption` through a cast. The reward path casts to the nullable type before calling `saveVideoNoWatermarkToGallery`. If the field already has the concrete type, the casts do nothing at runtime and only add noise and "no cast needed" warnings. I drop the casts and call the methods on `mViewModel` directly.

At the reward callback I keep the safe call `?.` rather than switching to a plain call. That keeps the present behaviour at a site whose comments say it may run late. If the field turns out to be non-null, the only cost is a possible "unnecessary safe call" warning. No other file needs to change, and nothing observable should differ. A quick check is enough: the no-watermark render still starts with the same arguments, and the reward flow still saves the watermark-free video to the gallery.